The selector-based function class that turns documents, page info, string triples, item lists and map entries into protos is hard to read. Its proto builder type, the builder's "already built" flag, its current-message field, and the timestamp message type with its default instance all have short, meaningless names. Other classes use clearer names for the same concepts. I want these to have descriptive names that match across files, with no change in behaviour. The copy-on-write steps and the timestamp defaulting should read clearly to anyone maintaining the class.

The apply method switches on a selector. Most cases follow the same pattern. They get a builder of type ila, either from K(5) seeded with t(input) or from a DEFAULT_INSTANCE's s(). Before writing a field directly they check builder.c. If it is set, they call q() and clear c. Then they cast builder.b to the concrete message and set fields and presence bits. Case 4 is different. It reads a Document's timestamp of type ipa and treats null as ipa.g. If the timestamp equals ipa.g, it returns a fixed kbk for 2019-01-01. Otherwise it converts the timestamp with ProtoConverters.toRequest.

The problem is only about names. Without knowing what c and b mean, a reader can't see that c means "this message has already been built" or that b is the live message being edited. That makes the copy-on-write guard look arbitrary. FunctionMapper already writes the same guard as isBuilt, and ExperimentsHelper and DocumentRepository repeat the pattern. I'm going to call the type ProtoBuilder, its fields isBuilt and instance, the timestamp type BodyMessage, and its default BodyMessage.DEFAULT_INSTANCE. Then all these files describe the same thing the same way.

The guard is copied into nearly every case, and it is tempting to pull it into a helper at the same time. I'm not doing that here. The goal is a pure rename, so the repeated checks stay exactly where they are and in the same order. Combining a rename with a restructuring would make it much harder to confirm that behaviour is unchanged. The single-letter methods q(), t(), n(), P() and s() also keep their names in this file for now. Renaming them touches a wider surface, and I'd rather handle that separately.

A few spots need care so the rename can't change meaning:
- **Selector 10:** it checks documentBuilder.isBuilt again after ScanProtoUtils.applyDefaults(cropBuilder), because q() may replace the instance. The second read of documentBuilder.instance has to stay after that check.
- **Selector 4:** it must still map both a null timestamp and one equal to the default instance to the fixed kbk value. The replacement constant therefore has to be the same object that ipa.g referred to, not merely an equal-looking default.
- **Selectors 17 and 19:** they cast the input to the builder and read author from instance without building.
- **Selector 18 and the default case:** they just return the input cast to the builder type.

Every other reference to the old names has to move in the same change or the build breaks. That includes ExperimentsHelper's buildConfig, DocumentRepository.createDocumentType, and FunctionMapper, where the builder was typed as MessageType. It probably also includes ScanProtoUtils.applyDefaults and finishCropSettings, which take the builder. ProtoConverters.toRequest and toTimestamp take or return the timestamp type, so their signatures need a look too. Anything that reads ipa.g elsewhere needs to point at the new default constant.

Tests should pin down that behaviour is identical:
- Selector 4 returns the 2019-01-01 kbk for both a missing timestamp and the default one, and converts any other timestamp.
- Selector 5 still throws NullPointerException on a null string.
- Selector 10 sets flag 128 with locked false, and gives the crop flag 2 with cropped true and grayscale true before applyDefaults.
- The page-info case leaves the input message unmodified while clearing detail and bit 8 on the copy.
- Selectors 17 and 19 return the author from a builder's current instance.